When the server answers with an XML reply whose "en" error number is anything other than "0", or whose "en" element is missing, the listener hears nothing: it gets neither a response nor a failure callback, so the caller can wait forever or show stale state. Every reply that is not a clean success (empty root, missing "en", non-zero "en", or an exception) should reach the listener as a server failure. The HTTP client's connections should also be released after each request rather than left open.

In the background work, the task sets `flag` to true as soon as the root element has any child nodes, before it even looks at "en". If "en" is missing, the lookup throws and the catch swallows it with `flag` already true. If errno is not "0", `serverResponse` stays null. Judging by the field's comment, `serverFail` is only sent when `flag` is false, so both cases skip it. Then `onPostExecute` sees null and does nothing. The result is a silent outcome for two real error cases.

The smallest fix is to move `flag = true` inside the `"0".equals(errno)` branch, next to `parseXML`. Success then means exactly "en is 0", and every other path leaves `flag` false and probably falls through to `serverFail`. I could add explicit `serverFail` calls in each branch, but that would duplicate the existing decision point. I update the comments on `flag`, at the check, and in `onPostExecute` so they describe the new rule. `flag` is still never reset, so the task instance must not be reused. Separately, I add a finally block that calls `httpclient.getConnectionManager().shutdown()` so connections close on both success and exception. I still need to check that `httpclient` is declared outside the try so the finally can see it.

A test should pin down five cases. An "en" of 0 yields `setResponse` and no failure. A non-zero "en", a missing "en", an empty root, and a parse or network exception should each yield exactly one `serverFail` and no response.